The card grid's click callback and its helper carry generic "item" names, yet the value each card sends is a diameter: the position plus 5, which is also the number the card shows. A reader has to work out what the number means. The names and the comments that point to them should say "diameter". Click behaviour, the offset and the feedback sound should stay exactly as they are.

ItemCard takes an onItemClick callback. Its private helper openItemAt calls onItemClick(index + 5) and then playFeedback(context). The card's clickable modifier calls that helper. The value passed is the card's index shifted by 5, and ItemNumberText shows the same index + 5. So the callback really receives a diameter, not an item id or position. I want to rename the constructor parameter to onDiameterClick and the helper to clickDiameterAt, so callers see what they get. I am not turning the value into a wrapper type, because that would change the public signature beyond a rename.

Because the callback is a constructor parameter, every call site that passes it by name (onItemClick = ...) probably breaks and needs updating. I will search the project for those. The KDoc on the helper and the comment in ItemNumberText both name the callback, so they must change too, or they will point at a name that no longer exists. The order stays the same: the callback runs first and the sound plays after it. A test should confirm that tapping position 0 still reports 5 and that the sound still plays.